In the BMI screen's calculate handler, the list of calculator names is held in a local variable called `intent`. Inside an Activity that name already refers to the Intent that started the screen, so readers take these lookups to be intent data when they are really string-resource labels. It also blocks using the real intent in that block without confusion. I want the variable renamed so its purpose is obvious, with the explanatory comment kept accurate. Every calculator's result text, number formatting and index mapping must stay exactly as it is.

In the click handler, a local named `intent` is created by wrapping `resources.getStringArray(R.array.listArrayBMI0)` in a one-element array. Each calculator branch then builds its output text from `intent[0][n]`. The Quetelet BMI branch uses index 0, body surface area uses 1, the two-value zoshV/lbwV output uses 2, and the next branches use 3, 4 and 5. The last of these is the weight-based formula with the −161 term, formatted at scale 0. Each label is followed by ": ", the rounded value and a unit string such as `R.string.BMI_string5`, `BMI_string5a`, `BMI_string5b` or `BMI_string5c`. The comment above the declaration describes the lookup as `intent[0][n]`.

The problem is the name. An Activity exposes `intent` as a Kotlin property through `getIntent()`, so this local shadows it for the rest of the block. Anyone reading `intent[0][1]` will first think of launch extras, not a resource array of labels. If someone later needs the real launching Intent in this handler, the bare `intent` resolves to the string array instead. The compiler may or may not reject that, depending on how it is used, and the result is confusing either way. A name that says what the array holds fixes both problems. I'm choosing `calculatorNames`, because each entry is the display name of one calculator and the index matches the calculator choice.

The rename is purely local. I update the declaration and every `[0][n]` lookup in the branches, and I rewrite the comment so it refers to `calculatorNames[0][n]`, otherwise it would describe a variable that no longer exists. I still need to search the rest of the handler and the class for any other uses of the local `intent` inside this scope that I might miss. I also need to check whether any code in this method really meant the Activity's intent. Such code is currently being shadowed and would change meaning once the shadow is gone.

One might also flatten the odd one-element wrapper and index the string array directly. The code suggests that cleanup, and `bmiPara[0][...]` follows the same pattern. I'm leaving the wrapper and all index expressions alone. The comment explicitly documents the `[0][n]` shape, and changing the array structure is a separate decision with its own risk. This change should alter nothing at runtime.

The edge cases follow from keeping behaviour identical. Each branch must still read the same index, so 0 through 5 map to the same labels in the same order. The separators ": ", " / " and the trailing space before the unit string must be unchanged. The `setScale` precision and `ROUND_HALF_UP` calls stay exactly as they are, at one decimal for BMI, two for BSA and zero for the last formula. The assignments to `resultText` and `realSavedResultText` in each branch are not touched either.

A test should pin down that the output text still starts with the correct calculator name for each index. The comment's BMI example is a good anchor: 70 kg at 175 cm should give a result that begins with the first entry of `listArrayBMI0`, followed by ": 22.9 " and `BMI_string5`. It should also fall into the `bmiPara[0][3]` category. Similar checks on the BSA and two-value branches would confirm that labels 1 and 2 still pair with their formulas. If the screen is reachable with launch extras, a quick check that it still starts normally is worthwhile as well.